If the sync service gets a start command while no account name is set, later starts on the same service instance, made once an account is configured, never push local products to the server. A second start after login should sync normally. Otherwise data silently stays local.

The service is built and started with an empty SERVICE_ACCOUNT_NAME. That first start appears to wind down without syncing, and isRunning() turns false. Once the account is set and a second startCommand arrives on the same instance, the product never reaches the server. My guess is that the early exit for a missing account leaves some state behind, such as a started flag or a pending job, that makes the next start look like a duplicate. I still need to find the exact spot in the service code. The fix probably belongs in that early-exit path: it should leave the service as if it had never been started, not add a special case in the later start.

Only a test file changes here, so I am adding a regression test. It sets SERVICE_SYNC_DIR_PRODUCTS to 3, starts with an empty account, and waits for isRunning() to become false. It then sets ACCOUNT, sends startId 2 to the same controller, and waits until serverProduct(product) is non-null. The test must reuse the same service instance. A fresh instance would reset the state and hide the bug.